MealComboAdapter no longer compiles against the current utility and binding APIs. It imports StringUtils from a package that no longer holds it. It calls a header binding getter that no longer exists. It casts the choice list's view holders to a type and field that have been renamed. The adapter needs to build again while keeping its expand and select behaviour.

Right now the adapter imports util.StringUtils, but the project's string helpers now live under app.util next to CartUtils, CurrencyFormatter and PriceRounder. A sibling presenter is being moved to app.util.StringUtils as well. In onHeaderClick the code asks binding.getExpandedState() whether the header is already open. In the loop over binding.choicesList it casts each found holder to MiamChoiceAdapter.ChoiceViewHolder and sets isChosen. The binding's boolean accessor is now isExpanded(), and the holder type is MealViewHolder with a field named chosen. Those references fail to resolve.

I'm keeping this to renames only. The logic stays the same: an unexpanded header still calls updateExpandedState, resets the selection and calls notifyDataSetChanged. An expanded header still does nothing. Every visible holder is still marked chosen, and null holders are still skipped. I should check that MealViewHolder really is the type choicesList's adapter creates, or the cast fails at runtime. I also need to check that any other StringUtils calls in this file match the app.util signatures. A test should confirm that tapping a collapsed header expands it and redraws, and that visible choice holders end up with chosen set.